In the game engine, stepping onto a level's exit opens the map chooser, but the step is still taken. After the next map loads, its agent may be moved by that same keypress. If the chooser is cancelled, the agent is left on the exit cell. The exit should open the chooser without moving anyone. The next map's agent should start where its map puts it. A cancelled chooser should leave the agent beside the exit, still free to move.

In GameEngine's movement check, when the target cell is a utils.Object it calls btn_load(0) and then falls through to return true. The move is therefore applied after the chooser returns. If a new map was loaded, the decrement probably lands on that map's freshly placed agent. If the chooser was cancelled, the agent ends up on the exit. The fix is to return false right after btn_load, so the exit is a trigger and never a destination.

The current test reloads LEVEL_1 and checks col 14, which cannot tell a moved agent from an unmoved one. I will move the setup into GameTest as shared helpers with a small temporary second map: road on (2,4) and (2,5), agent on (2,5). One test loads that map and expects a LEFT press to reach col 4. Another cancels the chooser and expects col 3, then col 4 after RIGHT.

StarWars loads maps too. Its loader clears lst_agent and lst_wumpus but not lst_road, so level_1's roads probably stay walkable on the next map. I will clear lst_road as well. I will also drop the Road casts in its key handling, whose if bodies are empty but which throw when the agent's cell is not a Road. Its test should check that DOWN from (2,5) does not move the agent.